The camera BLE callback no longer compiles against the updated channel and BLE request-callback APIs. The result of a non-suspending send is no longer a distinct failure class, and the request listener methods have been renamed. The callback needs to build again while keeping its current behaviour: drop and log packets that the command channel cannot accept, and handle request completion and failure the same way as before.

Right now CameraBleCallback pushes incoming data into bleManager.commandChannel with trySend. It detects a rejected packet by checking whether the result is a SendFailed, and if so it logs an error and drops the packet. Once commandChannel's trySend returns a result object that carries its own failure flag, that type check has nothing to match. I will test offered.isFailure, which keeps the drop-and-log behaviour. It also keeps the no-suspend guarantee the comment promises, so there is no reason to switch to a suspending send. The SendFailed import then goes away. I am adding app.data.asString, probably because the ByteData handling now calls it for conversion. I still need to check where that happens.

The listener overrides onFailure and onSuccess have to become onRequestFailed and onRequestCompleted to match the renamed SuccessListener and FailureListener interfaces. Their bodies stay the same, including the branching on kind. A test should check that a full channel still only causes a log entry and no suspension. It should also check that the completion and failure paths fire for each kind.